Several composable lambdas that build UI nodes still refer to the node companion through the old project-local name (UiNode.COMPANION here) rather than Compose's own ComposeUiNode companion. The goal is for node-emitting code to reference the real Compose UI node type consistently, so the node-creation path reads and links correctly.

In the panel branch of ComposeLambda, before beginNode, the code touches the companion with UiNode.COMPANION.getClass() and then reads UiNodeSetters.FACTORY as a Function0 node factory. That companion reference goes through an odd local name instead of androidx.compose.ui.node.ComposeUiNode. The other node-emitting lambdas need the same fix: their LayoutNodeInfo.companion and UiNodeHolder.companion references should also move to ComposeUiNode.Companion. So here I add the ComposeUiNode import and replace the reference with ComposeUiNode.Companion.getClass().

The getClass() call is only there to touch the companion, so behaviour should not change. The factory stays typed as Function0 and still comes from UiNodeSetters.FACTORY, and the beginNode/endNode pairing described in the nearby comment stays as it is. Whether UiNode is still used anywhere else in the file needs a look before anything else is cleaned up. A test should confirm that the panel composes its row, column and message box nodes with the same structure as before.